The model classes, ArbState and its siblings such as ForexBlock, GlobalOverview, SsoTicket, FearGreedPoint and FlowSignal, do their null-parameter checks and field equality through calls to an unclear helper, I1.j_2.e and I1.j_2.a. Anyone reading equals, deserialize or serialize has to guess what those calls mean. The checks should read in standard, self-describing terms that a Kotlin or Java developer recognizes at a glance. The behaviour must stay exactly the same: the same parameter names are reported, and the same fields are compared in the same order.

In ArbState today, the serializer's deserialize calls I1.j_2.e(decoder, "decoder"), and serialize does the same for encoder and value. The call pattern (an object plus its parameter name) matches a non-null parameter assertion. The equals method calls I1.j_2.a on pairs of fields: live, funding, generatedAt, lastCheckAgeS, then liveWindowS. That reads as a null-tolerant equality check. Nothing in the class says so, though, and the name I1.j_2 is unclear. The same pattern repeats across the sibling model classes.

I plan to switch these call sites to the Kotlin runtime's own helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. Those are the names Kotlin-compiled code normally uses for exactly these two jobs, so readers recognize them. Writing Objects.equals and Objects.requireNonNull by hand would be an option, but their exception message differs from Kotlin's parameter checks, and I want to keep behaviour unchanged. I still need to confirm that I1.j_2.a and .e really are thin equivalents, meaning null-safe equals and a null check that throws. Otherwise, replacing them changes semantics.

The rest of the method bodies stays as it is: the g2.h_2 wrapper, the child serializer lookup, and the throw null in serialize. The comment in equals promises the same five fields in the same order as hashCode, and that order must be preserved. The same substitution goes into the other model classes, each of which also needs the import. Tests should pin down that equals treats two instances with all-null fields as equal and differs when any single field differs. They should also check that passing null to deserialize or serialize fails and reports the right parameter name.